In the POI surface view's drawing thread, the icon fields are misnamed. The field called lockIcon holds the unlock drawable, and the field called unlockIcon holds the lock drawable. The screen looks right: the unlock icon sits in the second quarter band and the lock icon in the third. But anyone reading or changing the drawing or band code is likely to mix them up. The names should match what each field holds, and nothing on screen should change.

Right now the constructor fills lockIcon from fragment.getUnlockIconDrawable() and unlockIcon from fragment.getLockIconDrawable(). The draw code then puts lockIcon at ar.height * 3 / 8 and unlockIcon at ar.height * 5 / 8. The names are crossed twice, so the output is correct: the unlock image lands in the 3/8 band and the lock image in the 5/8 band. iconSize is taken from lockIcon's width, which is really the unlock bitmap. The cause is only the naming. Anyone who trusts the names is reading it wrong.

I want to fix the names, not the getter calls. Swapping which getter feeds which field, and leaving the draw calls alone, would also make the names honest. But it would put the lock image in the 3/8 band and the unlock image in the 5/8 band. Users would see the buttons swap and lose the link to the touch bands. So unlockIcon takes the unlock drawable and lockIcon takes the lock drawable. In onDraw, unlockIcon is drawn at 3/8 and lockIcon at 5/8. iconSize reads from unlockIcon, so it still measures the same bitmap as before. I also swap the order of the two field declarations so it matches the order they are filled. That changes nothing at runtime.

Both fields are final and private to the inner thread class. Any other read of lockIcon or unlockIcon in the file, such as focus or highlight code tied to the bands, needs a look so it is renamed the same way. I expect there is probably none beyond the constructor and onDraw. A test, or a quick look at a rendered frame, should confirm three things. The 3/8 band still shows the unlock icon, and the 5/8 band still shows the lock icon. iconSize is unchanged, so icon placement does not shift.